When the request for the user's order list fails, for example because the network is down, nothing happens on screen and the user gets no feedback. The app should show a short message saying the network is unavailable, so users know why their orders didn't load.

In OrderNet, the call to NetApi.getMyOrder passes a JsonCallback<OrderListResult> whose onFail override has an empty body. Any failed request is silently swallowed, so the user gets no hint that the order list didn't load. The fix is to give onFail a body that shows a short toast, using the ToastUtil helper with the context already available in this method and the existing string resource R.string.worongnet. That needs imports for the app's R class and ToastUtil. The resource name is oddly spelled, but I'll reuse it rather than add a duplicate string.

I'm keeping this to a toast. Retry logic or an error view would mean changes in the activity, which is more than the need calls for. I should probably confirm that context is non-null at this point, and that onFail runs on the main thread, since a toast shown from a background thread would fail. A test should force getMyOrder to fail and check that the network error toast appears.